On the design article publish screen, tapping Publish twice quickly sends a second post whose text repeats the last paragraph. Every tap should send the title and paragraphs exactly as typed, with the last box appearing once. A failed upload should also close the progress dialog.

When the user taps Publish, the handler takes the last input box, etContent, wraps it in a paragraph, and appends it straight onto the shared html builder before copying that into sContent. The builder probably outlives a single click. If so, a second tap appends the last box onto text that already contains it, so the second post carries it twice. I don't want to rework how html is assembled for the other boxes. Instead I'll leave the builder untouched and add the encoded last paragraph only to the sContent string. An empty last box still adds nothing. Separately, the network call in saveToNet2 has no error handler, so the dialog stays up on failure. I'll add one that dismisses the dialog and logs the error.

The test should double-tap with text in the last box. It should then wait for exactly two new type-3 dynamics and check that each content holds "结尾" exactly once.